The request class that DoTaskActivity uses to report a finished task has the vague name DoUserTaskRequest2. The name says nothing about its purpose and reads like a leftover copy. The class should get a name that plainly says it sends the task-finish call, so its role is clear wherever it is used.

In the finish path, DoTaskActivity puts userTaskId and advertisementUrl into finishParams. It then builds a DoUserTaskRequest2<DoUserTaskItem> against ServerUrl.URL_USER_FINISH_TASK, with DoUserTaskItem.class and the analytics success and error listeners. The "2" suffix hides the fact that this request exists only for finishing a task. I am renaming the class to DoTaskFinishRequest and moving it. I am keeping its constructor signature and its super(1, url, cls, listener, errorListener) call exactly as they are, so behaviour does not change. That is why I prefer a rename to wrapping or subclassing the old type, which would leave the confusing name in place.

Here I only swap the declared type and the constructor. The url, class and listeners stay the same. Other places that construct or import DoUserTaskRequest2 probably need the same update, and I still need to search the project for them. Stale imports after the move also need a check. A test should pin down that finishing a task still posts to the finish URL with userTaskId and advertisementUrl, and still routes results to the same listeners.